The composer's voice-note microphone only works by tapping: a tap starts a take and a later tap sends it. Users expect hold-to-record: press and hold to record, release to send, slide sideways to discard, slide up to lock hands-free. A held press also has to survive the button turning into its active look when recording starts. A locked take must still count as not actively recording.

Today the composer picks between two composables. While the recorder is busy and not ARMING it draws MicrophoneButton2, a separate brand-coloured Box whose click sends the take. Otherwise it draws MicButton, passing !enabled. Because these are different nodes, any pointer press that starts a recording lands on a node that is torn down the moment the phase flips, so a hold gesture can never continue. I'll make the composer always call MicrophoneButton2, which now just forwards to MicButton. MicButton switches its tag, size and background on the running state itself, so it stays one node throughout. Its enabled argument becomes !enabled || voiceNoteRecorder.active, so a running take probably keeps the mic usable. That expression is odd to read and the comment over it needs a careful look. The pointer handling itself lives in the gesture continuation and the recorder.

In the recorder, isHold now means locked (holdToTalk), and the hold flag means cancel-armed, exposed as isCancelArmed. So the "recording" check here must use recorder.isHold() rather than read hold directly. Otherwise a slide toward cancel would wrongly read as not recording, and a locked take as recording. Tests should cover these cases. A press-release while recording sends. A sideways slide discards. An upward slide locks, and the next press sends. The press survives the switch to the active button. A locked take yields recording false.